Callers across the UI test the VM process state by comparing `vmp.status()` against bare integers, mostly 0 and sometimes 1. Comments like "status 0 : stopped" and "a status of 0 blocks all requests" are the only hint at what those numbers mean. That makes the checks hard to read, easy to get wrong, and fragile if the status encoding ever changes. I want every caller to compare against named VM status values that live with the VM process type, so each check reads as what it means. Behaviour must stay exactly the same.

In this display class, `vmp.status()` is compared against the literal 0 in many places. `requestInstances`, the retained-node, retainer and retainer-graph requests, and `canChangeDisplaySinceLastMark` all proceed only when the status is not 0. In `canPerformCommand`, "reload" and "exportData" are disabled when the status is 0. The drawing paths take the same test before they ask for an alloc backtrace or an instance description. When the status is 0, the drawing paths skip these requests, and the source view is cleared. The only explanation for 0 is scattered comments. The same pattern repeats in the profiler display, the instance count view, the VM info view, the app command gating and a preferences `commit()`. In the VM info view, 1 is also used to mean "running" for chart sampling and for restarting the tick timer.

The root problem is that the status encoding has no name. I'll give the VM process type named status constants and use them at every call site. The idle value stands for 0, which the comments treat both as "stopped" and as the state in which `readSnapshot` may start a process. The running value stands for 1. I'm choosing constants on `VMProcess` over an enum because `status()` returns an int today. Switching to an enum would mean changing that signature and every implementation, including `ProfilerProcess`, which is a much bigger and riskier change. Another option is helper predicates such as an "is active" method. That would hide the distinction between `== 0` and `== 1` that the VM info view depends on, so plain constants keep each comparison visibly the same.

Equivalence matters most here. Every `!= 0` has to become `!= STATUS_IDLE`, not `== STATUS_RUNNING`. A paused VM, or any other non-zero state, must still pass the gate, as the VM info comment "while a VM is running or paused" suggests. Likewise the two `== 1` checks in the VM info view must stay strict equality with the running constant. I won't widen them. I also need to make sure the constants really hold 0 and 1, because a wrong value would silently flip command enablement everywhere. Where the DProfiler display casts to `ProfilerProcess` before calling `status()`, the comparison should still use the constant on the base type. I'll keep the behaviour this class has today of re-requesting the backtrace on every redraw while frames are null.

Beyond this class, the constants have to be declared on `VMProcess`, probably alongside whatever sets the status. Every other caller comparing `status()` to a literal must be updated too, in the profiler display, instance count, VM info, app, the preferences commit and any files not yet visited. I should search for `status() ==` and `status() !=` across the project so no bare literal is left behind. The comments that explain 0 can stay, though they could now be shortened.

Since nothing should change behaviourally, a test should pin down the mapping itself: the idle constant equals 0 and the running constant equals 1. It should then check gating at both states and one other non-zero status. With an idle process, `canPerformCommand("reload")` and `canPerformCommand("exportData")` should return false and no requests should reach the VM. With a non-zero status, including a non-running one, both commands should be enabled and `requestInstances` should send its options and request.